When preparing video playback fails with an exception, the native video player screen only logs the error. The loading dialog stays open and the user is stuck on a dead screen. On failure the activity should close its dialog, report a failure result to the caller, and exit. Pending work and held state should also be cleaned up when the screen is destroyed.

Right now the method that returns true catches any exception, calls DebugLog.log(e), and moves on. The progress dialog is left showing and the activity stays open with nothing playable. So in the catch block I will dismiss the dialog if it is not null, call setResult(1) so the caller can tell that playback did not start, and finish the activity. I am choosing to end the screen rather than show a retry option. Nothing in the catch path suggests the failure can be recovered, and the caller is better placed to decide what to do next. The method still returns true afterward.

In onDestroy, the dialog is already dismissed and the fields are nulled. But the handler can still deliver posted messages or runnables after the activity is gone, and those could touch nulled fields or a dismissed dialog. That is more likely now that finish() can run early. I will call handler.removeCallbacksAndMessages(null) and also null out shareLink alongside the other fields.

A test should force an exception in that path and check three things: the dialog is dismissed, the result code is 1, and the activity finishes. It should also check that nothing posted to the handler runs after destroy.